The kline socket client has its market WebSocket address hardcoded. It is written once in the URI it connects to and again in the URL it prints when reconnecting. Because of this, the client cannot point at a different market endpoint per build or environment without editing the class. The address should come from the app's central configuration, and the printout should show whatever address is actually in use. The client's logging should also move to the project's current logging utility, which other socket consumers are switching to.

KlineSocketClient passes a literal URI to the WebSocketClient superclass constructor. The reconnect path then prints the same literal after "webSocket URL". The two copies can drift apart, and the printout is only accurate by coincidence. The same string also blocks any per-environment endpoint. I plan to read the URL from AppConfig.socketUrl in both places. The constructor then connects to the configured address, and the log shows that same value. I'd rather point at one config value than keep a companion constant inside this class, because the goal is that switching environments never touches the socket code. I still need to confirm that AppConfig exposes socketUrl as a plain String that is ready when the client is built. The constructor is evaluated at construction time, so a null or late value would fail there. The existing @Throws(URISyntaxException::class) still covers a malformed configured value.

Alongside this, the debug logging in onMessage and sendMessage moves from AppLog to EverestLog. The fragments that use this client, such as OpenTradeFragment, OpenTradeSimpleFragment and GoldHomeFragment, are making the same switch. The ping/pong handling and the gzip decoding stay untouched. A test should check that a constructed client's URI equals the configured socket URL. It should also check that changing the config changes the endpoint without any edit to this class.